The network call wrapper in NetworkUtils has two problems. When a coroutine is cancelled, the cancellation is swallowed and comes back as a generic error result. HTTP error results carry a meaningless object description, not the server's error body text. Callers need cancellation to propagate normally and need the actual error message from the server.

Right now the wrapper runs the service lambda, wraps a success, and catches every Throwable. That includes CancellationException. It is not an IOException or HttpException, so it falls into the else branch and becomes ResultWrapper.GenericError. The calling coroutine then keeps going as if it were an ordinary failure, which breaks structured cancellation. The fix is to rethrow CancellationException as the first branch of the when, ahead of the others. I'd rather keep the broad catch and add this one branch than narrow the catch to specific types, because unknown failures should still map to GenericError.

For HttpException, the error field calls toString() on the errorBody's source(), which prints a buffer description, not the content. Reading it with string() gives the actual body text, and it stays null when there is no response or body. string() also consumes and closes the body, which is fine here since nothing reads it afterwards. Tests should pin down three things: a cancelled call rethrows instead of returning a result, an HTTP error surfaces the body text, and a missing body gives a null error.